The session service holds the WebSocket connection, but the rest of the app cannot hear what the server sends. Screens need each incoming message as parsed JSON on the main thread, and they must never get stray messages from an old socket. The app also needs to know when the user has been logged out, and lost connections should show up in the UI state.

The service keeps its connection and session UI state as Compose snapshot state, with a `socketListener` whose `onOpen` does nothing. I need somewhere for incoming text to go. I'll parse it into a `JSONObject` on `parseDispatcher` and skip text that doesn't parse. Then I go back to `scope` and call a public `onMessage` callback there, so consumers can touch snapshot state safely. The edge case that matters is reconnects. A message from a socket that is already closed can still be parsing when the new one opens. So before dispatch I check that the `webSocket` passed in is still the same instance (`===`) as the service's current `webSocket` field. I prefer one callback for every consumer over letting each screen attach its own listener to the socket, because that keeps the socket private.

I also add `isAuthenticated`, an `onLoggedOut` hook and a `webSocketTask` field. A small `handleConnectionIssue` sets both `connectionLostMessage` and `connectionState = Disconnected(message)` together. The listener callbacks still need to be wired to `receiveMessage` and `handleConnectionIssue`, which means checking the rest of `socketListener`. Tests should confirm three things: valid JSON reaches `onMessage`, bad JSON is dropped quietly, and messages from a socket that has been replaced are ignored.